The view holder for the home game collection refresh row calls several unclearly named members on its Lottie refresh button and its RecyclerView (m(), G(), x(), B()). Those calls should use the real public APIs of LottieAnimationView and RecyclerView instead. The behaviour should stay as it is: the animation resets on a theme change, scroll listeners are cleared on rebind, and taps during an animation are ignored.

Right now the view holder resets the refresh animation with refreshLottie.m() before it sets the dark or light Lottie file. It calls G() inside recyclerView.run before it clears the fling listener. In the click handler it uses x() to test whether the animation is running and B() to start it. The names tell you nothing, and they are probably not stable public methods. That makes the code fragile, and it is unclear what it relies on. The surrounding code and comments show the intent: stop any running animation before the asset swap, drop stale listeners before the SnapHelper reattaches, and ignore taps while the animation is still playing. So I map them onto cancelAnimation(), clearOnScrollListeners(), isAnimating() and playAnimation().

Each call keeps its place in the flow. Apart from those four calls, nothing changes: setOnFlingListener(null), the index advance before refreshAction, and the redraw only when refreshAction returns false. Other files get similar cleanups, such as imports of setBusinessNameTag and addPageChangeListener and an addItemDecoration call, so I keep this file consistent with them. A test should check three things. A second tap during playback is ignored. Changing the theme cancels the animation and loads the matching asset. Rebinding leaves no duplicate scroll listeners on the RecyclerView.